Several UI test classes each carry their own private copy of the same helper. It walks the started-activity queue and returns the first intent for a given screen class, skipping others, and fails if none was started. The copies are identical, so a fix or improvement must be made in each one. The wanted outcome is a single shared version that every test uses, so the tests stay consistent and new tests don't copy it again.

RoomRedPacketTest, MainPopupsTest and TeenModeTest each define a private static `started(Class<?>)`. It loops over `Screens.nextStarted()`, matches each intent's component class name against the requested type, and throws an AssertionError naming the type when the queue runs dry. The bodies are the same everywhere. Screens already wraps `nextStarted()`, so the natural home for this helper is a public static `started` there, with the same body.

In RoomRedPacketTest I delete the private helper and its comment. The three call sites in the D15 test become `Screens.started(...)`. They are the first LuckyMoneyDialogActivityV2, then AVRoomActivity, then the in-room LuckyMoneyDialogActivityV2. The ordering matters because the helper consumes and discards any non-matching intents it passes. Moving it doesn't change that, since the loop is the same. Intents with a null component are still skipped. The failure message still names the class that was not started.

The other test classes get the same treatment. In the same spirit, GoldPackageTest drops its private view-finding `find` and calls `Screens.findText`. After the edits, RoomRedPacketTest may leave the Intent import unused, which needs checking. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helper behaves exactly like the copies did.